In the group red-packet screen, regeneration works only once per screen. If a receiver's contact is deleted and I come back from the settings, the list keeps showing the old receiver and no fresh round is produced. Every return should regenerate and refresh the list.

Right now the activity holds a single GenerateRedLuckyGroupTask, built once as a field initializer. Its onPostExecute always calls setRedLuckyList. An AsyncTask-style task can execute only once, so the second generation, for example after returning from the settings, cannot run on that same instance. The list then stays stale. So I'll create a new task inside the method that reads the preferences and calls execute, and keep the field only as a reference.

While I'm there, setRedLuckyList re-checks the table and user links and can trigger generation itself. If generation yields no records, calling it again would just generate again and could loop. I'll call it only when the result is non-null and non-empty. The test should pin down a second generation on the same page: delete the first row's WXUserEntity, deliver the settings result again, and wait until the first list row no longer shows that user's name.